When a player stops the Hearts game or starts a new game while the 3000 ms pre-play pause is running, or while the last trick of a round is being scored, the game thread overwrites that choice and play carries on. A stop or new-game command given at these moments should take effect and not be lost.

The game thread runs in HeartsGame while commandAction probably changes `state` from the UI thread. When the 3000 ms wait runs out, the code sets `state` to 3 whenever `n2 <= 0`. After the last trick's points go into each seat's game score, it always sets `state` to 4. If the player issued stop or new game during those windows, the new value is silently overwritten. Also, `state` is a plain field, so the game thread may never see the UI thread's write.

I'll make `state` volatile and make each transition conditional on the state it expects. The timeout moves to 3 only from 2, and scoring moves to 4 only from 3. That is a check-then-set and not atomic, but it is enough for this loop; AtomicInteger may be unavailable on this platform. The other places that assign `state` still need a look for the same pattern. A test should issue stop during the pause and during the final trick, then check that the state it set is still there afterward.